The solitaire game class no longer lines up with the reworked PawnGroup and CompositeAction base API that the other games have already moved to. Its overrides and helper calls still use the old names, so the class either fails to build or silently stops overriding the hooks the framework now calls. The other games now use the new names. I want this game brought onto the same API with no change in behaviour. Playouts, the pile-matching phase check, the single-winner move and the tie reveal must all work exactly as before.

SolitaireGame extends PawnGroup and still uses the old vocabulary. It fetches its phase array with getComponent and overrides createView to return a ReadOnlyPawnView. It overrides createCardMoves to build its SolitairePile and collectMoves to rebuild the moveQueue composite. It reads a composite's steps with movesOf and takes the first entry of legalMoves in the playout loop. The sibling games already use getModule, getView, refresh and childrenOf. They also read the current move list through changed, for example where Yahtzee treats changed.size == 0 as "no moves left". So the base class has moved on and this file has not.

I will rename each call and override to its counterpart in the base API and leave the logic untouched. I considered keeping the old names as thin forwarding methods in the base class. That would hide the mismatch, though, and leave a mix of dialects, while every other game is already being moved to the new names directly. The mapping is getComponent to getModule and the ReadOnlyPawnView factory to getView. The pile factory createCardMoves takes over the name createView. collectMoves becomes refresh, movesOf becomes childrenOf in all three composite sites, and legalMoves becomes changed in the playout.

The subtle case is createView. The name survives, but its meaning changes from the view copy to the pile factory. I have to check that the Pile-returning override really matches the base method now called createView. If it does not, the compiler should complain, because the return types differ, so the @Override annotations are my guard. The same goes for refresh: with @Override kept, a wrong name fails to compile instead of leaving a dead method. changed is probably the list of currently legal moves, judging by how Yahtzee uses it, and I should confirm that before the playout relies on changed.first(). The phase field still needs its cast to ObservedIntArray, which the constructor registers.

A test should run a full playout from a fresh setup to game over without errors, and should check that the phase bit is set once all piles match the phase. It should also build a position with a single top-rank winner and confirm the allocated composite's children drive the play. Finally it should build a tie and confirm the reveal composite restricts play to the tied players, as before.